In worlds that have been running for a long time, the Acnologia channel and one-shot visuals (Devour, Dragon's Breath, the star and the other shots) stop animating smoothly. They step from tick to tick, and their fade and hold timing turns coarse. The Dragon's Breath giga blast can also latch its impact point and size at the wrong moment. Every age and elapsed time these effects use should keep full sub-tick precision no matter how large the world's game time gets. Effects should look the same on day one and after months of uptime.

Right now the render handler builds a single float `now` from `level.getGameTime()` plus the partial tick. It then subtracts each record's birth or last-seen tick from it: `c.start`, `c.last` and `c.bite` for channels, `s.born` for shots. A float has a 24-bit mantissa, so once the game time reaches the millions the fraction in `gt + pt` is rounded off before any subtraction happens. The partial tick gets coarser and coarser, and past roughly 2^24 even whole ticks collapse. As a result `age`, `since` and the Devour bite time move in jumps. The hold and fade value for channels (`CHANNEL_HOLD`, `CHANNEL_FADE`) jitters, and the check that records the breath's last impact point and giga size uses a rounded elapsed time.

The fix is to do the subtraction in integer space first and add the partial afterwards: `(gt - c.start) + pt`, and the same for `last`, `bite` and `born`. The difference is small, so converting it to float loses nothing, and `pt` keeps its full precision. The stored ticks are probably `long`, which fits this well. Once that is done `now` has no remaining use here, so it goes away. The breath check should reuse `since` and not compute the same difference again. Keeping one float `now` and shifting it by some epoch would not be enough, because the state records store absolute game ticks. Subtracting per value is the direct fix. The other client renderers have the same pattern and need the same change, but where an effect really wants absolute time as an input (for example a phase passed to a helper), that time can stay.

A test should set a large game time, such as tens of millions of ticks, with `born = gt - 3` and a partial of 0.5. It should check that age comes out exactly 3.5. It should also check that the hold is 0.5 at 6.5 ticks since the last packet and reaches 0 at the expected point, just as it does at small game times.